Finding the first text box inside an optional field's row is a private helper inside TimesheetTest. Other timesheet tests need the same lookup. It should be shareable through the common timesheet test steps so the tests stop copying it and one fix serves them all.

Today TimesheetTest has its own private recursive `input(View)`. It returns the view if that is an EditText. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first EditText it finds, or null. `aDocumentsOptionalFieldsAreSaved` uses it to fill the `R.id.opf` field. Sheets already holds the shared timesheet steps, such as `view` waiting on a shown view, so I'm moving the helper there as a package-private static. I could have written a label-based lookup like the offline steps' `control`. But the optional-field input has no label to search by, and the plain depth-first search is enough.

I keep the behaviour exactly as it is: depth-first, first match, null when there is no text box. Visibility is not checked. Sheets uses fully qualified Android names, so I spell out ViewGroup and cast once into a local. The test's call becomes `Sheets.input(...)`. I also give one `assertTrue` in TimesheetTest a message using `text(line)`, so a failure shows what the line screen held. The existing optional-fields test still pins the helper down: "Night shifts" has to be saved.